The result screen's type codes are bare integers (1, 2, 3) scattered through several classes. Every sender and every check has to agree on what each number means. One mistyped number silently shows the wrong screen. The codes should have single named definitions shared by all callers.

SummaryFragment opens ResultScreenActivity with "screen_type" set to the literal 1. LogbookAdapter sends 2. ResultScreenActivity, ResultTask and RecentEventsAdapter all branch on 1, 2 and 3. The meaning lives only in a comment on ResultScreenActivity's mType field: N-day results, logbook day or slot, and last transfer. Nothing ties a sender's number to the receiver's branch. I want named constants in the shared Constants utility class, one per type. I'll use them everywhere, including the default in getIntExtra and the mType initializer.

I considered an enum. But the value travels as an int intent extra and is compared with == in many places. Int constants keep the wire format and every comparison unchanged. An enum would mean converting at each boundary. The values must stay 1, 2 and 3 so behaviour doesn't shift. Any other number still leaves list taps unhandled. Callers I haven't touched still need a look for stray literals. A test could check that each constant opens the matching screen branch.